The activity and the JavaScript bridge each carry their own code for escaping values placed into single-quoted strings of "javascript:" URLs. Two copies can drift apart. The activity should escape exactly as the bridge does, from one shared implementation.

Today escapeJs in WebAppActivity returns null for null input. Otherwise it escapes backslash, single quote, newline and carriage return, and turns % into \x25 so the web view's percent-decoding of the URL does not alter the value. WebAppInterface already has a private escapeJsString for the same purpose, and it also checks for null first. I want one implementation rather than two that can diverge. So I'll widen escapeJsString to package-private and have escapeJs simply delegate to it. I keep escapeJs as a thin wrapper so its call sites in the activity stay untouched.

Before relying on the bridge's version, I still need to check that it covers everything the local copy did, especially the % handling and carriage return. Otherwise the activity's output would change. A test should pin down null input and each special character: backslash, quote, \n, \r and %. Ideally it exercises the activity path and confirms the result matches the bridge's.